RegionMapActivity carries clutter that makes it harder to read than it needs to be. It keeps a `that` alias for `this`, both as a field and as a local inside onMapReady. It has temporary variables that only hold a constant or a boolean and are used once. Its bitmap helper wraps a Picture in a PictureDrawable only to pull the same Picture back out. I want this cleaned up with no change to behaviour. The filter switches, the marker click to the detail screen, the red route lines and the SVG ground overlays should all work exactly as they do now.

In RegionMapActivity the field `that` is just `this`. It is used in three places. It qualifies the inner-class creation `that.new togglePointFilter(mapAnnot)` in both filter-building loops. It is passed to `mapFragment.getMapAsync(that)`. onMapReady also declares a local `final RegionMapActivity that = this`, which the marker click lambda uses for `getApplicationContext()` and `startActivity`. The alias adds nothing anywhere. The lambda runs inside an instance method, so `this` and bare member calls already mean the activity. Inside the activity's own methods, a plain `new togglePointFilter(...)` gets the outer instance implicitly. The same aliasing appears in HomeScreen, where `screen` stands for `this` around a lambda, so I'm tidying the sibling activities in the same pass.

It is worth checking where `that.new togglePointFilter` sits. If it were inside an anonymous class, `this` would point at that class, and only `getMapAsync(this)` would be exposed to that. `new togglePointFilter(...)` would still bind to the enclosing activity. The comment next to getMapAsync says onMapReady reads `r`, so the map is requested only after `r` has been assigned. That places this code inside the flow that loads the region. If that flow runs in a Runnable posted to `h`, `this` would be the Runnable, which is not an OnMapReadyCallback, and the compiler would reject it. So the build itself will confirm that `this` there is the activity. I still need to look at the enclosing block before relying on it.

The first filter loop computes a boolean `onByDefault`: false, then true if `mapAnnot instanceof Route`. It then guards `setChecked(onByDefault)` with `if(onByDefault)`, which in practice means `setChecked(true)` for routes. The second loop already writes that directly as `if(mapAnnot instanceof Route) ... setChecked(true)`, so I'll make the first loop match. Non-routes are never touched, so they keep the layout's default checked state, exactly as now. Likewise, `routecolour` holds `Color.RED` and is used once, so I'll pass `Color.RED` inline. The 3 dp width expression stays the same.

The helper `pictureDrawable2Bitmap` creates a PictureDrawable around the Picture and then calls `getPicture()`, which returns the same object. I'll rename it to `pictureToBitmap`, take the Picture directly, and drop the PictureDrawable import. The body keeps the 2000 by 2000 ARGB_8888 bitmap and draws the picture into that full rect, so the overlay image is unchanged. The Javadoc still describes it as stretching to fill, which stays true. The only caller is in the ground-overlay loop and gets the new name. `Picture` is still imported, and `Canvas`, `Rect` and `Bitmap` are still used.

I considered inlining more, such as the repeated `fi.findViewById(R.id.filterItemSwitch)` lookups. I'm leaving those alone so the change stays a pure removal of redundancy and not a restructuring.

Nothing here should change runtime behaviour, so the things to check are compilation and the existing flows. In those flows, only route switches start checked. Tapping a filter item still toggles its annotation, and tapping a marker still opens viewPointInfo with the "Annotation" extra. Routes are drawn red at 3 dp. Overlays render as before. A test worth keeping would assert, for a mixed list of filterables, that exactly the Route entries have their switches checked.